The work-experience row binding and its sibling item bindings (project tags, positions, business kinds) are written against helper types and method names that are unclear and do not match the androidx data binding API. The row's overrides and calls do not line up with what `ViewDataBinding` expects. These rows need to build against the standard library. Company, period, position and job content should show exactly as they do now. The code should also read like ordinary data binding code, so the next person can follow it without decoding cryptic names.

Today the work-experience row binding has these short, unclear names:

- It takes a `g.m.e_2` as its binding component.
- It maps its five views through `ViewDataBinding.l`.
- It tags the root with `g.m.k.a.dataBinding`.
- It overrides methods named `h`, `i`, `n`, `u` and `c`.
- It calls `q` and `b`.
- It pushes each string into its `TextView` through `r_2.Q0`.

The structure is a normal generated binding: a root `LinearLayout` plus four text views in slots 1 to 4, a dirty-flag long, and a single accepted variable id 87.

The problem is that none of these names is the real `ViewDataBinding` contract. The library drives a binding through `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. It exposes `mapBindings`, `requestRebind` and `notifyPropertyChanged`. Against the real library, the current overrides either fail to compile or never get called, so the texts would probably never be set.

I will rename each override and call to its library counterpart, keeping the bodies as they are:

- The constructor takes a `DataBindingComponent` and maps views with `mapBindings`.
- It tags the root with `androidx.databinding.library.R.id.dataBinding`.
- It ends by calling `invalidateAll`.

For the text, I could call `setText` on each view directly. I prefer `TextViewBindingAdapter.setText`, because that is what the data binding compiler itself emits for an `android:text` binding, and it skips redundant updates when the text has not changed. A local replacement helper would just keep an unclear indirection alive. The other item bindings get the identical treatment, so the rows stay consistent.

The behaviour to preserve is in the flags:

- `invalidateAll` sets `mDirtyFlags` to `0x2L`, so the first `executeBindings` pass still writes all four texts even if no item was ever set.
- `setVariable` ORs in `0x1L` only for id 87 and returns false for anything else.
- `executeBindings` writes the texts only when `dirtyFlags & 0x3L` is nonzero.
- `onFieldChange` keeps returning false, since nothing here is observable.

A null item probably leaves the four strings null. Passing null to the adapter should clear the views rather than crash, but that is worth confirming.

Other code has to move with this. The base class `WorkExperienceBinding3` must accept a `DataBindingComponent` in the constructor that `super(bindingComponent, root, 0)` reaches. So must the bases of the sibling bindings, including the four-argument form `BussKindItemBinding` uses. Any caller that builds these bindings, or calls the old short names, still needs a look. The `androidx.databinding.library` R class must also be reachable from this module.

A test should do the following:

- Inflate the row and construct the binding, then confirm the root carries the binding under the data-binding tag and that `hasPendingBindings` is true right after construction.
- Confirm `setVariable(87, item)` returns true and any other id returns false.
- After `executePendingBindings`, check that the four views hold the company name, period, position name and job content.
- Check that a second pass with nothing dirty leaves them untouched.
- Check that binding a null item leaves the views empty without throwing.